Page audio misbehaves once a page is hidden more than once. The first time a page with an audio file is hidden, its audio stops, but after the page is shown again and hidden a second time, the audio keeps playing behind whatever is now on screen. When the activity itself pauses, a player that is not playing at that moment is never released. After slots are re-indexed, pages that have hidden slots can also map holders to the wrong positions. Audio should stop on every hide, players should always be freed, and slot positions should stay consistent.

In renderPage, when a page has audio, I register a page-level pause callback that stops and rewinds the player, an activity-level pause callback that releases it, and a resume callback keyed by 10000 plus the page id that restarts playback. Pause callbacks are dropped after each pause, but the page-level one is registered only once, during rendering. So the first hide stops the audio, the resume restarts it, and the second hide finds no callback and leaves it playing. This is the case of stepping back through sub pages where the same page is hidden again.

I don't want to change how pause callbacks are consumed, because other callers probably rely on that one-shot behaviour. Instead I'll keep the stopping logic in a single final Runnable and have the resume callback register it again after it restarts the player. Re-registering the resume callback under the same key replaces the earlier one, so resumes don't pile up. If a resume fires before any pause, pauseAudio may be queued twice. That should be harmless, because the second run finds the player not playing and does nothing.

The activity pause callback currently releases the player only if isPlaying() is true. A player that was already stopped, for example because the page was hidden first, is never released and never nulled. I'll release and null it whenever it is non-null, and call stop only when it is playing.

In reIndexSlots, a holder is appended for every slot whose view is found, hidden ones included. renderPage skips HIDDEN_ENTITY slots when counting positions, and constructSlots gives hidden slots no holder. So a hidden slot that has a view shifts every later position. I'll skip hidden slots there as well. The existing comment about a slot with no view shifting positions still applies and is left alone. The companion changes in SlotHolderLayout, to the history handling in showPreviousPage and to clearing the pager, go along with this. A test should open sub pages 3, 4 and 5 in a slot, go back twice, and assert that page 3's audio is stopped each time that page is hidden, not only the first time.